The landing page adapter still configures its row views through explicit setter calls for the section, the app name and the click listener. The landing page views are moving to a Kotlin-style API, so those calls no longer fit and are likely to stop compiling. The adapter should assign these values as properties on each row view while keeping today's behaviour. Every row type should still receive its section. The app name must still reach the superior-benefits and top-reason rows before their section. Taps on the explore and superior-benefits rows must still reach the adapter's listener.

Today the bind method switches on `getItemViewType(position)` for types 1 to 6. It casts `holder?.binding` to the matching row binding and hands the model to the custom view through calls such as `setSection`, `setLandingPageAppName` and `setListener`. The section model classes are a sealed `LandingPageSection` family, and each one carries its own view type, so the casts in each branch already line up with those types. The need is probably on the view side. If `bannerView`, `exploreLandingPageView`, `ratingLandingPageView`, `perfectMarketplaceView`, `superiorBenefitsView` and `topReasonView` declare `section`, `listener` and `landingPageAppName` as Kotlin properties, Kotlin callers cannot use the setter-style names. The adapter has to assign those properties instead.

I am keeping this a straight swap from call to assignment and leaving the structure of the `when` alone. I could also reshape the bind to dispatch on the sealed section type instead of the integer view type, since the model now suggests it. That would change the adapter's logic, though, and this step is only about following the views' new API. For the two listener rows I keep the anonymous `object :` implementations of `OnExploreLandingPageViewListener` and `OnSuperiorBenefitsViewListener` as they are and assign them to `listener`. Each bind still replaces the listener left by the row a recycled holder showed before, so clicks still forward to the adapter's `listener.onClick`.

Order matters for rows 5 and 6. The comment on the superior-benefits row says the app name is passed before the section so it is already set when the section is applied. I keep `landingPageAppName` assigned before `section` in both rows. That only holds if the property setters on those views do the same rendering work the old methods did. I still need to check each view to confirm its `section` setter renders rather than just storing the value. The nullable `holder?.binding` cast stays unchanged.

A test should bind one item of each view type and check that the right view received its section. For rows 5 and 6 it should check that the app name is visible in what the section renders. It should also simulate a tap on the explore and superior-benefits rows and assert that the adapter's listener gets the same `LandingPageBannerData`, including after a holder is recycled for a different item.